On the join age screen, entering a birth year equal to the lowest or highest year of the allowed range enables the next button. Pressing it then shows the out-of-range message and clears the field. Boundary years should be accepted, and only years outside the range should trigger the message.

Right now moveToNext rejects a birthYear that is less than or equal to ageRange.first, or greater than or equal to ageRange.second. According to the existing comment, onTextChanged treats both ends as inclusive, so it enables the button for exactly these years. The check behind the button then disagrees with the one that enabled it. The user gets a confusing dialog, the age field is cleared, and focus goes back to it. I'll make moveToNext agree with the inclusive rule by using strict less-than and greater-than, so only years outside the range fail. I'll update the comment to match.

I could instead tighten onTextChanged so the button never enables on the bounds. That would reject valid boundary ages, so I'll loosen moveToNext rather than tighten the other side. Tests should pin four cases. A year equal to ageRange.first proceeds, and a year equal to ageRange.second proceeds. One year below first shows messageRangeDescription, and one year above second shows it too.